The Cam16 color conversions spend time on work that never affects the result. In both the constructor path that converts from XYZ and in fromJch, there are square-root computations whose values are thrown away, plus helper variables that only feed them. They are leftovers from brightness, colorfulness and saturation values the class no longer keeps. Please strip this dead work so the hot conversion paths are leaner, while keeping every output identical.

Right now the XYZ-to-CAM16 conversion computes j and then calls Math.sqrt(j / 100.0f) without using the result. It also builds awPlusFour and later calls Math.sqrt(alpha * viewingConditions.surround / awPlusFour), again discarding the result. fromJch has the same pattern: it computes jRatio, takes its square root and throws it away, builds awPlusFour, and evaluates a nested sqrt expression for what used to be saturation, also unused. These are probably remnants of the Q, M or s outputs, which the object no longer stores. Math.sqrt has no side effects, so the calls are pure waste. The compiler may remove them, but they make the code misleading.

I'll delete the discarded calls and the locals that only feed them, which are jRatio and awPlusFour in fromJch and awPlusFour in the conversion path. The chroma line keeps its own Math.sqrt(j / 100.0), so it stays. The mstar, huePrime and hue-radian math must not change. I'm not rewiring anything to use these values, because nothing reads them. A test should check that fromInt and fromJch give exactly the same hue, chroma, j and mstar/astar/bstar as before for a spread of colors, including black, where j is 0.